Each row in the saved data list has its own action sheet. Its second entry deletes the row, but the label reads as a generic "more menu" item, so users cannot tell that tapping it removes data. The entry should read "Remove" to match what it does.

In ListData, the per-row action sheet is built from a list of ModelMenuBottomSheet entries: "edit information" first, then a second entry labelled with R.string.more_menu. The onMyClick handler for that second entry asks to delete the row, so the label misdescribes the action. The fix is to label the entry with R.string.remove. That string probably already exists, since the test reads it through list.getString(R.string.remove). I am keeping the ic_menu_black icon and the order of the entries, so the index-based handling in onMyClick still maps index 1 to deletion. I only change the label and leave the handler logic alone, because the behaviour is already right.

A test should open a row's menu by clicking menuLL, find the sheet's dataRCV in the latest dialog, and assert that the titleTV at adapter position 1 equals the "Remove" string.